When a role's attack animation reaches its last frame, hitCheck is switched off. Per the code's own comment, that stops the frame throttle and key input. The player should keep responding to input after an attack, with only the hand-off to state 54 taking place. Separately, the role class keeps several extra hit and impact frame fields next to the frames it already has. Callers should use the existing frames so there is one source for each effect.

In the attack update, on the last frame of currentAnim (and when lastFrame differs from frameIndex), a non-null effects array does three things. It hands effects[0] to GameState.addEffect, it sets hitCheck to false, and it sets awaitingAttack so finishAttack starts state 54. Clearing hitCheck there probably leaves the player stuck without key input until something else turns it back on, and awaitingAttack alone already drives the follow-up. I will drop only the hitCheck assignment and keep the effect hand-off and awaitingAttack as they are. I will rewrite the comment so it stops claiming the throttle and input are cut.

On effectFlash2's declaration line, hitEffect, criticalHitEffect, EFFECT_HIT and impactEffect sit beside it, just below effectFlash1 and the other frames. I will remove those four and point every caller at the frames that remain. Hit bubbles in Actor will use effectFlash1 and effectFlash2. Revive bubbles in GameState and EventActions will use effectSlash. Projectile finish animations in RoleActor and MonsterRole will use effectDash. Any other reference still needs a look so the project keeps compiling. A test should drive an attack to its last frame with effects present and check three things: hitCheck is still true, awaitingAttack is true, and the effect reaches GameState.